The status label configuration subtypes under StatusLabelComponent.LabelConfig have been renamed: the Config suffix is gone, so PositiveConfig is now Positive, CriticalConfig is now Critical, and so on. The offense payment simulation status card, which builds paid and expired labels, still uses the old names. It needs to compile against the renamed API with the same look and behaviour.

In buildStatusCard, the PAID and EXPIRED branches wrap a StatusLabelTrailing around a LabelConfig built with PositiveConfig or CriticalConfig. Each one takes the localized paid or expired string. Under the renamed design-system API those names probably no longer resolve, so this file breaks the build. The fix is to switch to Positive and Critical. I'll pass the same string resources positionally, as the code already does. The UNKNOWN and text-trailing branches don't touch LabelConfig and stay as they are.

I'd rather rename the call sites than add typealiases for the old names. The other mappers in the project, such as payment method status, prebook status, availability and subscription status, are moving to the new names the same way. Keeping the old names around would leave two spellings in use. Other callers of the old names still need a search, and so do any tests that assert on the config type. A test here should check that PAID maps to a Positive label and EXPIRED to a Critical label, each with the right string.